On a phone whose zone is not Israel's, the second event-creation screen (date and time) shows wrong values. The picked time and date, and the date of an event already saved, appear shifted by the offset between the phone's zone and Israel's. This happens even though the event is stored in Israel's time. A host in New York who picks 01:30 may see another hour or even another day. The screen should show the date and time exactly as picked and as saved, in Israel's time, whatever zone the device is set to.

In AddEvent2Activity, loadUi and the two picker callbacks format dates with bare SimpleDateFormat("HH:mm") and SimpleDateFormat("dd.MM.yyyy"). Those formatters use the device's default zone. The Calendar instances right next to them read hour, minute, day and month in TimeZone.getTimeZone("Asia/Jerusalem"), and the saved event date is built in that zone. So the stored instant is right, but the label renders it in the phone's zone. Near midnight, for example 01:30 in Jerusalem seen from New York, the date label moves to the previous day as well as the hour moving.

The fix I want is to set each formatter's timeZone to Asia/Jerusalem, so the labels use the same zone as the calendars and the saved value. Another option is to build the label text from the hour, minute, day and month fields the callbacks already pull out. That would cover the picker paths but not loadUi, which formats an existing date, and it would put hand-rolled zero-padding in three places. Setting the zone on the formatter keeps the format patterns and covers all three call sites the same way. AddEvent1Activity has the same bare formatters in its existing-date path and its pickers, so it needs the same treatment. Its comment, which still says existing dates use the device's default zone, should be rewritten.

A test should set the default zone to America/New_York and open AddEvent2Activity. It should pick a date about five months out at 01:30 in Jerusalem time. Then it should assert that the time label reads "01:30" and that the date label matches that Jerusalem day. After pressing next, it should check that the saved date equals the picked instant to the minute. The test has to restore the default zone afterwards. The shared pickDateAndTime helper needs to accept the date and time view ids, because this screen uses different ids than the first screen.